The group chat screen, like the other chat and profile screens, subscribes to the database and never unsubscribes. Listeners for the current user, the group's messages and the member list keep firing after the screen is gone, and they stack up whenever the screen is rebuilt. Each sent message also leaves a lasting token lookup behind, so later token changes can send repeat notifications. Failure paths hang too: "No image selected" leaves the progress dialog open, crop errors are swallowed, and a cancelled group load keeps the spinner up. Listeners should end with their screen, and every failure should tell the user something.

Today GroupsMessagesActivity calls addValueEventListener directly in four places: on the current user's node under "Users", on "GroupsMessages/" plus the group id, on the whole "Users" reference in loadMembers, and on the "Tokens" lookup when sending. None of those listeners is kept, so nothing can detach it. Each one outlives the activity, holds a reference to it, and keeps writing into members, messages and senderName after the screen is gone. loadMembers can probably run more than once, and then every call adds another listener on "Users".

My fix is to register each of them through a small per-screen registry, a listeners field that records a query and its listener under a name. Attaching again under the same name first removes the old one, and clear() removes all of them. I prefer this to keeping separate fields and removing each by hand in onDestroy. The same pattern is needed in MessageActivity, the profile fragments, UsersFragment and MeFragment, and a registry keyed by name also handles re-attachment. The field, and the clear() call at the end of the screen's or view's life, probably belong in BaseActivity and BaseFragment; I still need to check that they are there. I use the names "me", "messages" and "members" for this activity.

The per-recipient lookup on "Tokens" when sending is a different case. It only needs one read, so it should not be registered at all. With addValueEventListener it stays attached, and any later change to that token would send the notification again. addListenerForSingleValueEvent fits it, and MessageActivity's login-status lookup needs the same change.

In the image result handler, the branch for "No Image selected!" shows a toast but leaves progressDialog on screen, so it needs a dismiss. The 204 branch reads result.getError() and does nothing with it; it should pass the message to the notifier. The group-loading onCancelled is empty, which leaves the progress indicator up forever. It should call hideProgress, and when the boolean flag z is set it should also finish the activity. That flag's name is unclear to me, but it looks like it marks a load whose screen cannot work without the data, so closing the screen is better than leaving a broken one. The sibling screens need the same dismiss and notifier calls.

Tests should pin down the following. After the activity is destroyed, none of the three references has a listener from it. Calling loadMembers twice leaves exactly one listener on "Users". One send triggers exactly one notification per recipient, even if a token changes afterwards. Picking no image dismisses the dialog. A crop error shows its message to the user.